The empty-state binding for mine_room_fragment_empty still uses the project's own binding interface and view-lookup helper. Other bindings are being moved to the standard AndroidX view binding library. Migrate this one too, so all bindings share a single contract and lookup path.

SolleRaFragmentEmptyBinding implements BindingHolder and finds its one required child, the TextView start, through BundleUtil.findView on the root. If the lookup returns null, the code breaks out of the missingId block with id set to R.id.start, and that id goes into the error. The sibling bindings for medal_item, medal_navigation_view and the room contribution layouts are moving to androidx.viewbinding. Leaving this class on the old interface would keep two contracts in use for one kind of object. I'll swap the imports to ViewBinding and ViewBindings, declare the class as implementing ViewBinding, and replace the lookup with ViewBindings.findChildViewById.

I'm keeping the rest of the structure as it is, including the labelled block, the id bookkeeping and the cast of root to LinearLayout, so the missing-view behaviour stays the same. ViewBinding probably requires a getRoot method. I still need to check that the class already provides one matching the old interface's method, or add it. I also need to check whether any caller depends on the BindingHolder type. A test should inflate the layout and check that start is bound. It should also inflate a layout without start and check that the error names that id.